The adapters and helpers in the app still carry placeholder names from the samples they were copied from. In the booking adapter, the list of bookings is called a "dummy model list". The permission array used to ask for phone-call access is named as if it asked for storage. Other classes have similar leftovers, such as "ExampleAdapter" and a "DialogTravel" activity field. These names mislead anyone reading or debugging the code. The storage mislabel is the worst, because it points at the wrong permission. Please rename these so each name says what the thing holds or does. Behaviour must stay exactly the same.

Right now MyBookingAdapter keeps its data in a field named mDummyModelList, filled from a constructor parameter dummyModelList. Every accessor reads that field: getCount, getItem, getItemId, swapItems, the row binding in getView, and remove. The list really holds MyBookingsModel entries, the user's bookings, so the name hides what the adapter is for. In the phone-call click path, the code asks for Manifest.permission.CALL_PHONE, but through a local array named PERMISSIONS_STORAGE. That array is then passed to ActivityCompat.requestPermissions with BookingHistory.REQUEST_CODE. Someone reading that call would reasonably think a storage permission is being requested.

The cause is simply names kept from template code after the logic was adapted. Nothing is functionally wrong. It is a readability problem that makes the permission flow especially easy to misread. I'll rename the field to mBookings and the constructor parameter to bookings. The local array becomes PERMISSIONS_CALL_PHONE, which names the one permission it actually carries. I'm doing a plain rename rather than adding a wrapper or constant elsewhere. The array is local and used once, and the field is private, so a rename touches no public API. The constructor's signature types stay the same, so callers passing positional arguments are unaffected.

There are no real edge cases, since control flow, the request code, and the permission string all stay as they are. The one risk is missing a reference. The field is private, so the compiler will catch any leftover use of mDummyModelList inside the class. I should still check that no reflection, serialization, or string-based lookup refers to the old names. That seems unlikely for an adapter field and a local variable.

The same cleanup belongs in the sibling classes. CommentsAdapter has the identical mDummyModelList pattern, and its list should become mComments. DiscountedFragment and TabShopFragment each declare a private inner ExampleAdapter. I'll call them DealsAdapter and ServicesAdapter to match what each fragment lists. Their field types and constructor calls need to follow. DialogChangeLocationUtils stores MainActivity in mDialogTravelActivity, which should just be mActivity. Every use of it, for the Dialog, typefaces, toasts, network checks, and progress dialogs, has to be updated together.

A test can't observe names, so what it should pin down is unchanged behaviour. The booking list should report the same count, ids, and items. swapItems should still reorder the backing list, and remove should still shrink it and refresh the view. The call button should still request exactly CALL_PHONE under BookingHistory.REQUEST_CODE when permission is missing. A clean compile of the whole project is the main check that no reference was left behind.